The bean info classes for the JBO design-time objects locate their target and editor classes through hand-written lookup blocks. Each block calls Class.forName with a hard-coded string, keeps the result in a private static field, and rethrows a ClassNotFoundException as NoClassDefFoundError. The same boilerplate appears again and again in the root bean info and its subclasses. It is hard to read, and nothing checks the string names at compile time, so a renamed or moved class only fails when the code runs. I want these references to name the classes directly, with behaviour unchanged, so the code is shorter and the compiler catches broken references.

At present, addNameProperty and addHintsPropertyDescriptor in JboNamedObjectBeanInfo each start from a private static Class field: jboBaseObjectClass or jpeHintsClass. When the field is null they load "oracle.jbo.dt.objects.JboBaseObject" or "oracle.jbo.dt.jdevx.ui.beaninfo.editors.JpeHints" by name, store the result, and turn ClassNotFoundException into NoClassDefFoundError. They then build a PropertyDescriptor against that class. The getter and setter names are "getName"/"rename" for Name and "getUIHints"/"setUIHints" for Hints, and JpeHints becomes the property editor for Hints. The sibling bean infos repeat this pattern with their own cache fields and static initializers: JboBaseObjectBeanInfo, JboPackageBeanInfo, JboDomainAttrBeanInfo and JboEntityBeanInfo.

The cure is to import JboBaseObject and JpeHints and use class literals. A literal fails the same way if the class is missing at runtime, with NoClassDefFoundError, so callers see the same failure. The JVM resolves and caches the literal itself, so the static fields and null checks have nothing left to do. The comment that calls these fields shared by every subclass also goes away, because the fields themselves are deleted. I considered keeping a single shared helper that looks classes up by name. That still leaves the names as unchecked strings, and the only cost of literals here is a compile-time dependency that the classes already have at runtime.

The same rewrite carries across the other bean infos in this group. Where a static initializer builds the BeanDescriptor, it becomes a direct BeanDescriptor(X.class). Each PropertyDescriptor gets the literal in place of the lookup. Setting the editor for Extends uses JpeExtends.class. Every private cache field is deleted, and the remaining bean infos in the package probably need the same look. I have to make sure every Res.getString index, every accessor name string, and the order in which descriptors are added stay exactly as they are.

A test should introspect a JboBaseObject subclass and check that Name and Hints come back with the expected display names, read and write methods, and JpeHints as the editor for Hints. It should do the same for Extends with JpeExtends, and check that the BeanDescriptors for JboPackage and JboDomainAttr point at the right bean class.